In CronchatMessengerTest, the Javadoc on the URL-taking messenger helper says the registration is recorded and then dropped. That helper only records it; the no-argument helper is what clears the recorded paths. Test readers are misled about which helper leaves registration traffic behind, so the comments should say accurately what each helper does.

The messenger(String urlCronchatApi) helper sets the chatbot.cronchat.urlCronchatApi system property and builds the messenger through an AnnotationConfigApplicationContext on ChatBotConfiguration, "as the program does". Creating it apparently makes a registration call, which the recording server captures in paths. That helper never clears paths. The no-argument messenger() points it at the local server's /api and then calls paths.clear(). So the current comment, "the registration is recorded, then dropped", describes the two helpers together, and it sits on the one that does not drop anything.

I'd rather fix the wording than move paths.clear() into the URL-taking helper. A test of the registration itself probably needs that recorded path, so the split is useful. I'll rewrite the first comment to say it only records the registration. I'll also give messenger() its own comment saying it targets the recording endpoint with the registration dropped. This touches comments only, so behaviour doesn't change and no test is needed.